The fast-food payment and refund paths in FastFoodViewModel are out of step with the data-layer entities they use. The item lines built for a fast-food sale and for a refund carry no branch value. The refund copy of the master record still refers to its id and original sheet number by the old property names. The lists handed on are typed as holding nullable elements. Fast-food sales and refunds should build and behave as before, with their lines tied to the current branch, so the flows can be exercised end to end from the home screen.

Today getPayData builds a detailLists of nullable bi_item. In each of its two pricing branches it wraps the item in a bi_item_unit whose third argument is null, with finalAmt as the price. The non-gold-card payment path wraps posMaster in a MutableList<pos_master?>. The refund builder clears posMaster.ID, sets org_type to 4 and fills SRSheetNo with the old sheet number. It then builds a cpList of nullable bi_item, with a unit priced at -amt for item -5. OrderReturnViewModel uses the same names: ID, SRSheetNo and getData().

The entity classes pos_master, pos_detail and the pay rows probably expose these members as id and srSheetNo now, and the response bean exposes data. Kotlin callers have to use those property names. The consumers of these lists probably take non-null element types, so a list of nullable elements no longer fits. I will tighten the element types rather than add casts at each call. Nothing here ever puts a null into these lists: every element is a freshly queried item or the existing master.

The null third argument to bi_item_unit is the real behaviour change. From its position it is probably the branch number. Leaving it null gives the synthetic fast-food line and the refund line no branch. Parameters.BranchNo is the value the rest of the app treats as the current branch. I am passing that instead of inventing a default or making the constructor tolerate null. I still need to check that the constructor's third parameter really is the branch, and that BranchNo is set after login, since tests set other Parameters directly.

OrderReturnViewModel needs the same renames: id on the master, pay and detail rows, srSheetNo, and data in place of getData(). Other callers of these properties probably need a search too. A Robolectric test should cover several things. A fast-food sale in each mode should yield a line priced at finalAmt. A refund of an amount such as 12.5 should give a line priced at -12.5 and a master with org_type 4 and a new sheet number. Its srSheetNo should equal the original sheet number, and its id should be cleared so it is stored as a new row. The refund line's unit should carry the current branch.